On the date and time screen, typing a day count that is not a valid whole number, such as a value too big for an int or a lone minus sign, crashes the screen. It should instead show the same "no day" message that an empty field already shows.

Right now the handler for the day-count field only screens out empty text. Anything else goes straight to Integer.parseInt on yearInput's text, and the existing comment even says other text "must parse as an int". That holds for ordinary digits, but an over-long number like 99999999999 or a bare "-" throws NumberFormatException. Nothing catches it, so the activity dies. Negative counts are legitimate and move the date backwards, so I can't just reject a leading minus.

The simplest fix is to wrap the parse in a try/catch for NumberFormatException. In the catch I show the no_day_empty toast and return before selectedDate is rebuilt, so the calendar is left untouched. I prefer this to pre-validating with a regex or a length check, because parseInt already knows the exact int range and sign rules. The comment needs updating too. The test should reset ShadowToast, type "99999999999", and check that the latest toast is no_day_empty.